The view binding classes look up view IDs and layouts through the separate `app.resources2.ResourceIds` and `ResourceIds2` holders, not through the app's own generated `R` class. They should refer to the app's real resources, so lookups and inflation stay in step with the layouts the app ships.

In `ImageFrameBinding`, `bind` reads the child ID from `ResourceIds.frameImage`. `inflate` passes `ResourceIds2.image_frame` to the inflater. The binding logic itself is fine: it finds the child, throws with the resolved resource name if the child is missing, and attaches to the parent only when asked. The problem is where the integers come from. They come from two side classes instead of the app's generated `com.melrerex.androidapp.R`. If those holders drift from the real resources, the binding may find no view, or inflate a layout with the wrong ID.

I'll import `com.melrerex.androidapp.R` and use `R.id.frameImage` and `R.layout.image_frame`, dropping both old imports. I'm choosing `R` over keeping a wrapper because aapt generates `R` straight from the layouts. The same swap is needed in every binding class that uses these holders, including `CaptionRowBinding`, `ButtonFrameBinding3` and `RecyclerBinding3`. After that, I need to check whether anything still references `app.resources2`. A test should inflate `image_frame`, confirm `bind` returns the image, and confirm that a root without `frameImage` throws, naming that ID.